The static field on WorldViewManager that holds the player's game settings is called `sharedCache`, which wrongly suggests a data cache. Zoom level, volume, UI scale, fullscreen and username are all read and written through it. Give it a name that says it holds settings, so readers stop misreading the call sites.

In ThreadPool, world views are created with a zoom level taken from `WorldViewManager.sharedCache.getZoomLevel`. The sound levels are blended using `getAreaVolume` and `GameSettings.getUiScaleStatic(WorldViewManager.sharedCache, ...)`. The object behind that field is plainly a settings object, since GameSettings static helpers take it as their argument. The name `sharedCache` misleads anyone reading the code. I am renaming the field to `settings`. I am not adding a second alias, because two names for the same object would leave the confusion in place.

This is a pure rename, so behaviour and the numeric arguments passed to each call stay the same. Every reference has to move together or the build breaks. That includes LayoutNode, VarConfigHandler, TileFlags, SyncUtils, SecureRandomLoader, ClanChatSettings and HttpConnector, plus the field declaration itself. A successful compile is the main check. A text search for `sharedCache` afterwards should probably find nothing, and that still needs a look, including in comments.